The media scanning helper that lists images can leave its MediaStore cursor open if anything goes wrong while reading rows. This leaks database resources. Separately, the video query's MIME filter has "video/aiv", a typo for "video/avi", so AVI videos are never listed. Both should be fixed.

The image-listing method queries MediaStore, returns early when the cursor is unusable, and otherwise loops with cursor.moveToNext(), building a Material from each row. It calls cursor.close() only after the loop finishes. If anything inside the loop throws, such as getColumnIndex returning a bad index or a null string being handled badly, the close never runs and the cursor leaks. Wrapping the loop in try with the close in finally guarantees cleanup and leaves the return value and early-return path as they are. I'm not switching to try-with-resources because that would mean restructuring the query and the null check above it, and try/finally is the smallest change that covers every exit from the loop.

In the video method, selectionArgs holds the MIME types to match, and "video/aiv" can never match, so AVI files are silently skipped. Spelling it "video/avi" fixes that. The other entries and the projection stay unchanged. A test should check that AVI entries now appear in the video results. It should also check that the image cursor is closed even when an exception is thrown while iterating.